The click listeners for collapse/discard and expand/save reach straight into adapter internals, reading `items` on `AvailableClAdapter` and `listener` on the form adapter. Those adapters are being encapsulated, so the listeners have to go through the adapters' public accessors to keep compiling and working the same way.

Today `CollapseDiscardClickListener` switches on `mode`. In case 0 it casts `owner` to `AvailableClAdapter`, reads `adapter.items` directly, clears the row's expanded flag and calls `notifyItemChanged(position)`. In the other case it builds a "discard" `FormItem` and calls `adapter2.listener.invoke(item)` through the field. The adapters are probably moving these members behind getters, likely Kotlin properties that no longer expose a public Java field. Once that happens, direct field access stops compiling.

I'll call `getItems()` and `getListener()` instead. Behaviour stays the same: same row, same collapse, same `FormItem` payload. `ExpandSaveClickListener` has the same pattern and needs the same edit. `adapter2.fields` is still read directly. Whether `fields` also needs an accessor depends on that adapter's declaration, so I still need to check it. A test should check that clicking collapse sets expanded to false and refreshes only that position. It should also check that discard passes a `FormItem` carrying the field's view ID and the action "discard".